The dynamic table code carries leftover clutter, including a doubled array cast and `first` flags that are declared but never read in the query-building methods. It should be cleaned up without changing behavior, so the code reads clearly and stops producing compiler and IDE warnings.

In this class the navigation-children method returns `children.trim()` cast to `BINavNode[]` twice in a row. The inner cast already yields the right type, so the outer one does nothing. Both select-building methods also declare `boolean first = true` next to `columnCount`. From the surrounding lines it is probably assigned or read nowhere, but before I delete it I need to check each method body for a later use. The related files are getting the same treatment: dead locals go, magic flag numbers become `Flags` constants, and a redundant alias is dropped. I'm keeping this file to deletions only.

I'll drop the extra cast and both unused `first` declarations, and leave `columnCount`, the projection building and the joins array alone. None of this changes behavior. A successful compile plus the existing query-generation tests passing unchanged is enough to confirm it.